The table sorting tests only drive the table through direct calls such as sortBy. Nothing checks how a table behaves once it is placed in a real window and a user clicks on it. We want coverage of that path. A plain click on a row selects it, and a Ctrl-click adds or removes rows from the selection. A double click reports the row it landed on. A click on a column header re-sorts the rows while the selection stays with the same row. A row that disappears from the model also drops out of the selection. Regressions in these behaviours would otherwise go unnoticed.

The existing test class defines a Model over a fixed Seq[Row]. The model sorts by the chosen column and breaks ties by name, and it counts changes. Tests call t.sortBy and check m.names, sortColumnId and sortDir. All of this goes around the input path. No mouse event ever reaches the row views or the column header cells. So nobody checks the selection handling set up by Table.prepareMultiSelection, the 'onDoubleClick event, or the way the selection should follow rows through a sort or a removal.

I plan a single test that puts the table inside a real frame through UIKit.Window. That helper dispatches pressed, released and clicked mouse events to the deepest component under a point, with modifiers and a click count, and then settles the UI. Row positions come from tableView.realRect plus the row height taken from a SimpleRowRender, so a click lands in the middle of row i. For the header I find the ColumnHeaderCell whose col.id is 'n and click its centre. I prefer clicking over calling sortBy again, because the aim is to show that the header is actually wired to sorting.

The rows need to be removable during the test, so Model's constructor parameter becomes a var. I then reassign m.rows on the UI thread and call onSortChanged. That assumes onSortChanged makes the model rebuild its tree from rows, which I still need to check. Modifiers come from java.awt.event.InputEvent.

The test pins these down. The initial order is a, b, c by name. Clicking row 1 selects b. Ctrl-clicking row 2 adds c, and a second Ctrl-click removes it. A plain click on row 0 replaces the selection with a. The onSelect detail sequence must be exactly List(b), List(b, c), List(b), List(a). Sorting by n puts b, c, a in order and a stays selected. A double click on row 0 then reports b, since b now sorts first. After b is removed, the selection is empty and the last onSelect carries Nil. That last case is the edge I most care about: the selection must not keep a stale row. The window is closed in a finally block so that a failed assertion does not leave a frame open for later tests.